The streak label on the reward screen says "Checked in 0 days in a row", which reads awkwardly, especially for 0 or 1 days. The label should read "Days checked in a row: N" instead. The UI test that checks the streak text needs to expect this wording.

RewardMainModelTest opens the reward screen through the "Check in" click and waits on id/tv_continuous to equal "Checked in 0 days in a row". After clicking id/tv_check_in, it waits for "Checked in 1 days in a row". Only this test file changes, so the label's source string has probably already been reworded to the "Days checked in a row: N" form. If so, these SignedIn.await conditions would never match, and the test would wait on text that no longer appears. Putting the count at the end sidesteps the "1 days" plural problem without needing plural resources.

I only replace the two expected strings. The test still pins down that the streak starts at 0 and becomes 1 after one check-in. The nearby waits for "Add a friend" and "Current points 5" stay as they are. The exact format matters because the comparison uses equals. Punctuation or spacing must match the resource string exactly, and I still need to confirm that against the strings file.